The toolbar title in activities is exposed through a setToolbarTitle/getToolbarTitle method pair plus a private field that nothing reads. The base activity now wants a single overridable `toolbarTitle` property. PayPasswordActivity should adopt it and still show "edit" or "set" pay password depending on the member.

Right now PayPasswordActivity keeps a private nullable `toolbarTitle` field. It overrides `setToolbarTitle` to write to that field. Its `getToolbarTitle` ignores the field and looks at `getMember()`: if a member exists and `chkPasswd == 0`, it returns the edit_pay_password string. Otherwise, including when there is no member, it returns set_pay_password. The stored value is never read. Probably BaseActivity is now declaring `toolbarTitle` as an open `String?` property, so the old method overrides no longer fit.

I'll replace the field and both methods with `override var toolbarTitle: String? = null`, backed by a custom getter that keeps the member check exactly as it is, along with its comment. The default setter stores the value into the backing field, and the getter never reads it, so assignments stay ignored as they were before. The other activities get the same conversion, and any Kotlin call of `getToolbarTitle()` becomes property access. Those call sites elsewhere still need a look. A test should check that the title is edit_pay_password when `chkPasswd` is 0, and set_pay_password for any other value and when there is no member.